The adapter class at the centre of the Hajj and Umrah guide code is named as if it only serves that guide. In fact it drives many unrelated lists through its view-type modes, including the settings option lists, two search screens, menu grids and the tajweed image rows. The name misleads anyone reading SettingListFragment or the search activities into thinking they depend on Hajj-specific code. I want the class to have a shorter, neutral name that matches its general role. Every caller should be updated, and behaviour should not change at all.

Today this is one RecyclerView adapter whose public final viewType field picks the list, layout and view holder it works with. Several constructors hard-wire a mode. The (AppCompatActivity, Home2Holder) one fixes mode 1, the FragmentActivity-and-list one mode 4, the grid picture menu one mode 0, and the single ArrayList one mode 2. WelverexSearchActivity gets mode 14, BelvaLinActivity mode 13, and SettingListFragment mode 11. Mode 7 binds tajweed items and holds a nested instance of the same adapter for the images. So the class is a general multi-purpose adapter, but its name ties it to one feature.

That mismatch is the whole problem. SettingListFragment builds its recitation speed, stop-after and repeat lists with this class. HajjAndUmrahGridCardMenuActivity keeps it in a field next to a HadithAdapter. GuideViewHolder keeps a back-reference to it. To a reader, each of these looks like a dependency on Hajj guide code when it is really a shared list adapter. I will rename the class to GuideAdapter. That drops the feature prefix but keeps "Guide", which still fits the modes that render guide content.

The code suggests a bigger alternative: split the class into one adapter per mode, since each constructor already pins a viewType. That would be cleaner in the end. But it means moving the large onBindViewHolder switch and the view holder wiring apart, and that can break behaviour in ways a rename cannot. A rename is mechanical and easy to review. It leaves the door open to splitting later. I am also leaving the package alone: callers will still import it from ui.hajjAndUmrahGuide. The other HajjAndUmrah-prefixed classes, such as HajjAndUmrahGridPictureMenuActivity, keep their names, because they really are part of that feature.

Inside the class, I will rename the type and every constructor: the plain int one, the four-argument (viewType, activity, titles, textTitles) one, the (extra, viewType) one, and the fixed-mode ones. I will also change the local variable type in the mode 7 binding, where the tajweed holder's adapter is read into imageAdapter. The field it reads from belongs to TajweedHajjGuideViewHolder, so that class's field declaration has to change too. It probably also needs an import or constructor update there, which still needs a look. Since the class is public, the file it lives in has to carry the new name as well.

Outside the file, I will update the field type and constructor parameter in GuideViewHolder. In HajjAndUmrahGridCardMenuActivity, the guideAdapter field and its construction change. In SettingListFragment, the import, the adapter field and the four construction sites change. I also need to search the project for any remaining references, in code, in comments, or in string-based lookups such as keep rules or reflection. A compile catches code references but not string ones. I should also check how WelverexSearchActivity, BelvaLinActivity and the grid picture menu activity create and hold the adapter, since they reach it through their constructors.

Nothing about behaviour should move. Each constructor keeps setting the same viewType and fields, and getItemCount and the bind logic are untouched. A clean build is the first check. Beyond that, a test should construct the adapter through each fixed-mode constructor and confirm viewType is what it was. The test should also confirm that the SettingListFragment options constructor still copies its list. Finally, the int-only constructor should still report zero rows until a list is assigned, as its comment says.